The beacon business logic (IBRD160BL_Beacon) returns its results as bare numbers: 100 for success, 99 for an error, 104 for missing required fields, 109 for a beacon ID that already exists, 161 for a bad password and 162 for fields that do not match. The screens that read these results switch on the same bare numbers. Each pair has to be kept in step by hand, and a reader cannot tell what a code means without looking it up. The codes should be referred to by meaningful shared names everywhere, and the numbers each caller sees must not change.

Right now IBRD160BL_Beacon builds every Code from an integer literal. getRecord adds 109 when a default DA exists and the record is found, and 161 when the password check fails. update starts from 100 and replaces it with 99 carrying the XmlWriteException when the write fails. The init path gives 100 with the initialized DA, or 99 with either a test-decode or a prefix-decode message. insert returns 100. validate uses 104 for empty fields and 162 for mismatches with BcnId15Test and PasswordTest. The required-field check near the end gives 104 or 100. The manager, IBRD160MG_Beacon, matches these with case labels 99, 103, 104, 106, 109, 161 and 162.

The trouble is that producer and consumer only agree because both sides repeat the same literals. A typo on either side would go unnoticed. The javadoc and comments in this class also quote the raw numbers ("error 109", "Code 100, or Code 99", "one Code 104 map"), so they read like magic values.

IBRD000CO_DefaultIF, in the shared IBRD000_Default package, is the natural home for the code names: SUCCESS_CODE, ERROR_CODE, DA_CODE, REQUIREDFIELDS_CODE, RECORDNOTFOUND_CODE, PKALREADYEXIST_CODE, BADPASSWORD_CODE and FIELDSNOTEQUAL_CODE. I'll import it here and refer to the constants qualified by the interface name rather than having the BL implement the interface. That keeps each reference explicit and avoids pulling the interface's other members into the class's type. BADPASSWORD_CODE and FIELDSNOTEQUAL_CODE look beacon-specific, but since the manager dispatches on them next to the shared ones, I'll keep them in the same place.

The key constraint is that the manager uses these names as switch case labels, so each one must be a compile-time constant int, and each must equal the literal it replaces. Otherwise the display logic quietly breaks, for example a bad password would land in the default branch. None of the branching, parameter maps or statuses in this class changes. Only the integer expressions and the wording of the comments change, and the comments should name the constants instead of the numbers. The mapping needs care: 100 becomes SUCCESS_CODE, 99 ERROR_CODE, 104 REQUIREDFIELDS_CODE, 109 PKALREADYEXIST_CODE, 161 BADPASSWORD_CODE and 162 FIELDSNOTEQUAL_CODE. This class never emits 103 or 106, though the manager handles both.

Other consumers need the same treatment so the codes are named consistently. That means IBRD160MG_Beacon's switch statements, IBRD170BL_PrepareExport and IBRD170MG_PrepareExport, where 103 carries the last export date and the record count and 99 the XML error, and the checks for 103 in IBRD000MG_Default. I still need to look for any other module that uses bare code literals, whether in BL classes, manager switches or comments, so the conversion is complete rather than partial.

A test should pin the numeric values of the constants to 99, 100, 103, 104, 106, 109, 161 and 162, so a later edit to the interface is caught. It should also run the beacon paths and assert the code numbers that come out: getRecord with a default DA present and the record found gives 109, validate with an empty BcnId15 and a mismatched test field gives both 104 and 162, and update with a failing write gives 99 carrying the exception under "IBRD000CO.EXCEPTION.XML". Compiling the manager confirms the names work as case labels.